When the Tainan backup stop data fails to parse, the backup DAO still sends back a partial table built from whatever stops were read before the error. The app then shows a half-built route as if it were valid. A stop-data parse failure should reach the caller as a plain failure with no table.

getTable calls getTableByRoute and passes the result straight to response.onSuccess. The first call carries only the static stop lists. A second call comes later from getTableStatus after live status is filled in. Inside getTableByRoute, the catch block only prints the exception. Execution then falls through to the stop sorting, and the caller gets whatever stops were added before the throw. So a broken parse looks like a real, shorter route. I want getTableByRoute to return null from that catch, so no partial table escapes. getTable then checks for null and calls onFailure with "無法取得公車動態", and it returns before onSuccess or the status fetch runs.

The same idea applies to the route list in the city DAO. There, parseRouteList clears its list on an exception, and an empty result goes to onFailure so the backup gets used. A test should check two things. First, a route the shared stop data doesn't hold produces no onSuccess results and exactly that failure message. Second, a truncated route reply falls back to the bundled routes.